The policy screen no longer lines up with the shared policy model and its state/status lookups. The "first participant" flag on a policy now follows the usual Kotlin naming for booleans, and the state and status lookups are plain functions that take the code rather than extensions on it. The screen has to follow both so it builds and keeps showing the policy's state and usage status the same way.

Right now the fragment writes the flag through `forFirstParticipant` when it saves the edited policy, setting it to `!isForSecondParticipant`. It turns the state and usage-status codes into display items by calling `getPolicyState()` and `getPolicyStatusUse()` as extensions on the code. Elsewhere in the project the model property becomes `isForFirstParticipant` and the two lookups become top-level functions that take the code as an argument, so these call sites need to match. Keeping the old names through aliases or wrapper extensions would leave two ways to do the same thing, so I would rather move the callers. The meaning does not change: the flag still comes from `!isForSecondParticipant`, and each item still supplies `titleRes` and `color` for the state and status text views, which only show when the code is non-null.

The status property is spelled `policyStatusTUsе`. That name is unclear, but the nearby comment says to use it exactly as Policy declares it, so I leave it as is. I still need to check other callers of the renamed property and of the old extension forms. A test should confirm that saving a first-participant policy sets the flag to true, that the second participant's policy gets false, and that known state and status codes map to the same titles and colours as before.